After the server accepts a request to make group members admins, the local group-member records are not updated for the members that were sent. Every member in the request should be stored as an admin, so the admin settings screen shows them ticked.

In the success handler of ChatManager's SetManager request, the code reads a single GroupMemberDb with getGroupMemberBYTarget(group_id, userId), sets type 1 and writes it back with InsertGroupMember. The request itself is built from the list of members. So only the row keyed by userId changes. That is probably not the member who was promoted, and it is at most one of them. Any other selected members keep their old type locally until the next refresh. SetTeamManagerActivity reads getType() to decide which boxes are ticked, so this shows up directly there.

I will loop over the same list the request was built from. For each item I look up the row by group_id and item.getMid(), set type 1 and insert it. Then I call callback.onSuccess once, after the loop. I am keeping the write inside onSuccess, so a failed request still changes nothing locally.

The lookup is still expected to find an existing row. Because null is not handled, the behaviour for a member missing locally needs a look. The matching CancelManager path also needs a look, in case it has the same single-userId pattern.

A test should promote two members and check that both rows become type 1. It should also check that other rows, such as the owner's, are unchanged, and that the callback fires exactly once.